MessageVisitor hashes each stack trace together with the exception class name to build the #sh_ tag. It does this through a project hash helper for one call only. It should use the standard Java library instead, so the file no longer needs that helper. Tags must still vary with both the frames and the class name.

Right now the stack trace branch of MessageVisitor computes stackHash with HashUtils.combineHash(Arrays.hashCode(stackTraces), name). The comment says the hash mixes the frames with the class name, so the same trace thrown as a different class gets a different #sh_ tag, printed on the first frame only. That one call is the only reason the file imports app.hash.HashUtils. Objects.hash(Arrays.hashCode(stackTraces), name) does the same mixing from java.util, so I switch to it and swap the import. I don't know what combineHash does with a null name, while Objects.hash handles null elements, so null should not be a problem.

The numbers will probably differ from what combineHash produced, so existing #sh_ tags change. Anything that compares or stores old tags needs a check. Whether HashUtils has other callers also still needs a look. A test should check two things: the same frames with different class names give different tags, and the tag appears only on the first frame.